The toast helpers in ToastUtils2 build every toast through ToastMaker.Compat, using makeText for text and makeTextRes for string resources, rather than through the platform Toast API directly. That extra layer is unclear, and it makes the helpers harder to read and maintain alongside the rest of the cleanup now going on in the project. We want each helper to create its toast with the standard Android Toast calls, keeping behaviour identical: same durations, the same top-gravity offset, the same cancel-previous logic, and the same silent handling of failures.

Each method in ToastUtils2 does the same thing. It cancels any held currentToast. It checks that the context is non-null and that the text is non-null or the resource id is non-zero. It then creates a toast through ToastMaker.Compat, shows it and clears the reference at once. Text goes through makeText and resource ids through makeTextRes. The durations are raw 1 and 0, and the comments tie 1 to LENGTH_LONG; one variant uses the application context plus setGravity(48, ...) with the dp_150 offset.

The fix is to call Toast.makeText directly at all five call sites. I pass the CharSequence or String for text and the int id for resources, since Toast has overloads for both. Everything around the creation call stays as it is. I could keep the wrapper and just rename things, but the platform API already covers both signatures, so the indirection adds nothing. The surrounding code in this change is already moving toward readable library calls, for example Glide.with, RequestOptions and into. Both paths return a Toast that gets shown, and the reference is then cleared without cancelling it.

Edge cases stay as before: the existing guards still block a null context, null text and resource id 0, and the try/catch still swallows failures. Afterwards I need to check whether ToastMaker.Compat still has other callers. If it has none, it can probably go, and the unused import here needs a look. A test should confirm that each helper shows a toast with the expected duration, that the top-gravity variant keeps its offset, and that invalid input shows nothing.